The doctor-care advice list only ever shows the first page. Each load asks the server for page 1, and the listing manager ignores the page and size it is handed. So advices beyond the first few never appear, and loading more just re-fetches the same items. The list should page forward on each load and start fresh on pull-to-refresh, so users can reach older advice.

Right now loadAdvices calls LifeManager.enqueueListPage(1, 3, ...). In the manager, enqueueListPage builds an AdviceListTask with literal 1 and 3 whatever arguments it gets. So even if I pass a different page, the manager throws it away. On success the callback also replaces the advices field wholesale, so the view can only ever hold one page. I need to fix both places. In the manager, the task has to receive record_type and moor_value as passed. In the cell, I'll track a nextPage field starting at 1. The pull-to-refresh listener resets it to 1 before calling loadAdvices.

Inside loadAdvices I capture the page into a final local before enqueueing. The async callback then knows which page it answered, even if nextPage changes in the meantime. For page 1 I replace advices with a fresh copy. Copying avoids aliasing the result's list, which later pages would append into. For other pages I addAll. I advance nextPage only when the loaded page is non-empty, so an empty tail doesn't skip a page on the next try. A failed result still returns early without touching nextPage. The empty check after the merge still drives the no-data layout. A test should pin three things: refresh resets to page 1 and replaces the list, later loads append, and an empty page leaves nextPage unchanged.